When the device confirms a channel-count change, the app stores the count from whichever option is selected at that moment. It does not store the count that was actually sent. If the user changes the selection before the reply comes back, AsdContacts.qytdh ends up wrong. The channel-three and channel-four visibility in ChangePingBiszActivity is then wrong as well.

Today the A55AA681 confirmation handler sets AsdContacts.qytdh from `index`: 2 if index is 0, otherwise 4. But `index` is live UI state. Between building the frame and getting the acknowledgement the user can pick the other option, and the stored count then disagrees with what the device accepted. ChangePingBiszActivity reads qytdh to decide whether channels three and four are shown, so the mismatch shows up there.

My fix is to remember the count when the frame is built, right where the 2-or-4 value is chosen. I'll put it in the `sum1` field, set to 2 when index is 0 and 4 otherwise, and have the handler branch on sum1 == 2. Parsing the count back out of the reply would also work, but I'm not sure the reply carries it. Storing it at send time is simpler. I still need to check that sum1 isn't also used as a checksum accumulator or for anything else between send and reply, because that would clobber the value. A test should select one option, send, switch the selection, then feed in the A55AA681 reply. It should assert that qytdh matches the option that was sent.